The comment sheet has several small defects. Liking a comment or a reply flips the heart and changes the count even when the server rejects the request. Logged-out users can tap like on replies, while top-level comments probably already ask them to log in. Opening the input without an anchor view can reuse a stale scroll offset, so the list jumps on dismiss. Submitting when the target id is missing shows "评论异常" but still sends the comment. Reopening the dialog may also leave its scroll helper unusable.

In the constructor I create `recyclerViewUtil` and only then call `release()`. `release()` is meant to tear down the previous dialog's state, so it probably clears or nulls that helper, and the new instance is lost before `initBottomSheet` uses it. I'll create it after `release()`. I still need to check what `release()` touches to confirm this.

In both like handlers, the subscribe callback treats any response as success. It adjusts `like` from the old `is_like` flag, flips the flag, and notifies the adapter. I'll return early when `r.isCodeFail()` and toast `r.getMsg()`, so the UI only changes on a real success. The reply (`CommitL2`) branch also lacks the login guard. I'll add `UserSession.isLoggedOut()` there with the "请先登录" toast, to match what the top-level path probably does. I'm not adding network error handling; the flip-on-failure fix is the point here.

`scrollOffset` is a field, and the dismiss callback scrolls back by its negated value. When there is no anchor view it keeps whatever the last reply set, so dismissing scrolls the list for no reason. Resetting it to 0 in the else branch fixes that. In the submit path, the empty-id check shows "评论异常" but falls through to the request, so it needs a `return`. Tests should cover these cases: a failed like response leaves the count and flag unchanged, a logged-out reply like sends no request, dismissing after an anchorless open doesn't scroll, and an empty id sends nothing.